Every screen that calls the device's API writes the command names ("lvm_vg_create", "lvm_vg_extend", "lvm_vg_exists", "device_unused", "device_alload", "oobe_save" and others) as inline string literals. Each one also hand-types the progress tag "LOADINg", which has odd casing. A typo in any copy goes unnoticed until that request fails or the loading indicator stops matching. I want the command names and the loading tag defined once and referenced from every call site, starting with the volume group screen. The goal is that a misspelling fails to compile instead of failing at runtime.

The volume group activity builds three kinds of requests through OkHttps. `click()` dispatches on `type`: 0 calls `operate("lvm_vg_create")` and 1 calls `operate("lvm_vg_extend")`. The existence check sends `"lvm_vg_exists"`, and the unused-device lookup sends `"device_unused"`. Every one of these chains also calls `.tag("LOADINg")`. The cause of the fragility is plain duplication: the same literals appear across the OOBE activities and the VG delete callback. The tag string also has to match whatever the HTTP layer uses to drive the loading indicator, but nothing ties the two together.

I'll replace the command literals with named constants on `Constants`: `LVM_VGCREATE`, `LVM_VG_EXTEND`, `LVM_VG_EXISTS`, `DEVICE_UNUSED`, plus `DEVICE_ALLOAD`, `LVM_ALLOAD`, `OOBE_SAVE` and `LVM_VG_REMOVE` for the other screens. `Constants` already holds `getUrl()` and `token`, so that is where callers look. The tag goes into a small `Tags` holder under `utils.http` as `LOADING`. I'm keeping it apart from API command names because it is a client-side concern.

One catch is that `LOADING` must keep the exact value `"LOADINg"` unless every place that consumes that tag is updated in step. I still need to check where the tag is registered before settling the value. The constants' values must also equal the current literals byte for byte, or the server rejects the commands. The same edit touches the other activities and `VgDeleteConfirmCallback` with identical substitutions. While I'm in `ActivityOobeTwoVolume3`, I'll drop its `(Serializable)` cast, which looks unnecessary, but I'll confirm the `putExtra` overload still resolves to the Serializable one. A test should assert that each constant equals its former literal and that every request still carries the same tag.